The room list screen has three gaps that tests should hold in place. First, when rejoining a saved room, a login that keeps failing is retried again and again, and the user never sees an error. It should be retried once, and the token error should then be shown. Second, opening the room list while its container is hidden, before any tile is laid out, should not break the page, and the page should still resume. Third, when a tile gains focus, the focus listener the caller passes to the room adapter should be told about it.

Right now, when a join on the room list answers with an expired token or a failed login, PlayActivity logs in again with the saved parameters every time. Nothing limits how often this happens. A room whose login can never succeed therefore loops without end. The only thing left on screen is the progress dialog, and the user is never told what went wrong. The fix on the activity side is to allow one new login per join. The flag that tracks this has to be cleared each time a join starts from the list, so that the next room gets its own retry. The room-list test needs a case that shows the loop has stopped.

To make that case reliable, I am adding a third room to the ROOMS fixture. It asks for no password but uses 1002's webcast id, which does need one. Every login to it should answer 4, so the retry also fails. The test saves this room and clicks the second child of the list. The first child is probably the create tile. The test then idles the main looper in short sleeps, up to a bounded number of tries, until the latest dialog has a message. It asserts that the message is the gs_error_token string. I am polling instead of idling once because the stub server answers off the main thread. A loop with a bound keeps the test from hanging if the failure never appears. If the retry were still unlimited, no message would appear and the assertion would fail, which is the behaviour I want to rule out.

Second, RoomListFragment.onResume posts a call that runs getChildAt(0).requestFocus(). The existing comment admits that getChildAt(0) returns null when nothing is laid out. A hidden container, with its visibility set to GONE, is exactly that situation. The guard should check that the list has children before asking for focus, and focus nothing otherwise. For the test, I start on the list, hide ll_fm_container, and navigate to RoomListFragment again. After idling, I assert that the fragment is resumed. Before the fix, the posted runnable would throw.

Third, MyAdapter installs its own focus-change listener on each tile so it can show the "chosen" image. The listener the caller passes into the constructor is never called. The adapter's listener should pass the event on to the caller's listener when one was given. The test builds an adapter for a single default TvInitParam, creates and binds a holder at position 0 inside a plain FrameLayout, and calls the item's installed focus listener directly with hasFocus set to true. It then checks that the caller's listener saw that value. Calling the listener directly avoids relying on Robolectric focus handling, which is hard to control.

Related changes elsewhere go with these. Tile colours now follow the position, so rebinding does not reshuffle them. The activity skips forwarding messages to the player handler while it is still null. startIntent accepts a null bundle. Dialogs are closed when the activity is destroyed. PlayActivityTest covers the null-bundle and early-join-failure paths, so those cases do not belong in this file.

One thing still needs a look. Adding a room to ROOMS could change how many rooms any existing test in this file expects from the stub server. I will check that no current test counts the rooms or depends on 1002 being the last entry.